The zoomable video list has three problems. Each time the texture surface becomes available again, a new Surface is created and the old one is never released, so they pile up. Items start playing as soon as they are prepared, even when the list is paused or the app is in the background. The end-of-list state does not follow the hasMore value passed with new data. Playback should respect pause and background, and the end state should stay correct.

In the texture listener's available callback, a Surface is built from the SurfaceTexture and handed to mListPlayer, followed by redraw. Nothing keeps a reference to it, so when the texture is recreated the earlier Surface is never released. I'll hold the current Surface in a field. When a new one arrives, I release the old one after the player has already been given the new one, so the player never draws into a released surface. The swap also happens when mListPlayer is null, so the field always holds the latest Surface. It is probably worth checking whether the destroyed callback or teardown should release the field too.

The player is set to loop with setAutoPlay(true). But the comment and onPrepared say start should only be called when the list is neither paused nor in background. With autoplay on, the SDK starts playback by itself, so that guard does nothing, and a video prepared while paused or backgrounded plays anyway. Turning autoplay off leaves onPrepared as the only place that starts playback. I'll reword the comment to match.

setData and addMoreData react to hasMore only in refreshView, by disabling load-more or calling loadEnd. The isEnd flag, which other paging logic probably reads, is never updated. I'll set it to the negation of hasMore in both methods. That way a refresh with more data clears an earlier end state.

Tests should check three things. A prepare that completes while paused must not start playback. A second surface-available callback must release the first Surface. isEnd must follow !hasMore after both setData and addMoreData.